The app has no way to save a user's Zoom meeting link to their profile, and no way to fetch the terms and conditions the user has to accept. Both backend endpoints exist. The Zoom profile screen and the terms screen need them so they can work end to end.

Right now ApiService, the Retrofit interface, declares calls for token refresh, test links and subscriber activity. Nothing in it posts a Zoom profile or reads the terms. That means ZoomProfileViewModel and TermsViewModel have no data path through DataManager to the backend. I'll add a POST to v1/zoom/profile that takes the auth header and a JsonObject body and returns an Observable of BaseResponseModel. I'll also add a GET to v1/terms that returns an Observable of a new TermsAndConditionResponseModel. Its data node carries the existing TermsAndConditionsMeta plus an isAccepted flag. I'm using Observable rather than Call, matching getStudentTestLink, because the view models subscribe through the scheduler provider and a CompositeDisposable.

ApiHelper and ApiHelperImpl also need the matching createZoomProfile and getTermsAndCondition methods, and probably the DataManager layer as well. Checking for a blank Zoom link belongs in the view model, not in the API. A test should cover three things: a blank link gives "Zoom URL is required", a valid link gets stored for the logged-in user, and the terms list comes back in order from the backend.